The dispatcher class that routes bound calls by kind still relies on opaque, short-named types. It extends `rh.i`, keeps a key-consumption flag in an `rh.s_2` whose field is `U`, and stores the "directJoin" value as a `ri.d0_2`. A reader cannot tell from these names what the class is or what the values hold, so following the key-handling and group-join branches is harder than it needs to be. The types should be named for what they are, the same way other files across the codebase are being cleaned up. Behaviour must not change.

The dispatcher runs one call chosen by `kind`, and three places in it use types whose meaning is unclear. The superclass `rh.i` is used with a constructor that takes arity, receiver, owner class, name, signature, flags and mode. That is the shape of Kotlin's `FunctionReferenceImpl`. In the key-binding branch, `rh.s_2` is created, its `U` field is set to true, it is passed into a `BindingAction`, and `U` is read back as the return value. That is a mutable boolean box captured by a lambda, so it is `Ref.BooleanRef` with `element`. In the join branch, `ri.n_2.a(directJoin)` produces a value that goes into a map keyed "directJoin" and is sent to `addMember`. Its type is `JsonPrimitive`.

I will import `FunctionReferenceImpl`, `Ref` and `JsonPrimitive`, then swap each opaque type for its real name. I am only renaming types, not rewriting the logic. The `BindingAction(7, binding, interp, consumed)` call stays as it is. I leave `ri.n_2.a` itself alone, because only the declared type of its result changes. Renaming the helper would reach into other call sites I have not checked.

This only works if the types really are the same classes under different names. `rh.i` has to be `FunctionReferenceImpl`, or the constructor chain and the casts elsewhere will break. The retry button code casts remembered values to `FunctionReferenceImpl` in the same way, which fits. `BindingAction` must write to `element` on the same object, because the return value depends on the box being shared by reference. I still need to check that `BindingAction` accepts `Ref.BooleanRef` and uses `element`, not a leftover `U`. `p4.q_2` and the `binding.U` read stay untouched for now.

Compiling is the main check. A test should confirm two things. First, a key event handled by a binding still returns TRUE when consumed and FALSE when the binding sets the flag off. Second, the join path only calls `addMember` once, with a "directJoin" `JsonPrimitive`, and only when `meId` is not already selected.